The search results screen uses calls that tell a reader nothing: single-letter methods on the action bar, the grid layout manager, the recycler view and the adapter, plus references to an ad setup method, a response callback class and a shared player list on the home activity that are being renamed elsewhere. It no longer lines up with the rest of the project and is hard to follow. The screen should call the standard AndroidX methods by their real names and use the project's current names for those shared pieces, with the same behaviour as now.

Today, in onCreate, the search activity sets up its toolbar with getSupportActionBar() and then calls z(true) and A() on it. It assigns a ViewTypeAdapter straight to a field K on the GridLayoutManager, registers two scroll listeners through i(...), and refreshes the adapter with d(). Nothing about these names says what they do. From where they sit, they are probably the home-as-up toggle, show(), the span size lookup, addOnScrollListener and notifyDataSetChanged. The sibling trending and user fragments, and the other search activity, are being moved to the readable AndroidX names in the same effort, so this file has to follow.

There is a second reason this file must change. Several shared members it depends on are being renamed. The AdManager entry point becomes loadInterstitial(). The Retrofit callback class used in the search request becomes SearchFragmentHolder in app.listeners. The static list on MainActivity that the player reads becomes statusImages. If I leave this file alone, it still points at the old names. So I update the import, the enqueue call, the ad call and both lines in openPlayer that clear and refill the shared list.

I use the public setter, setSpanSizeLookup, instead of writing to a field. The setter is the supported way to install a lookup, while writing a field directly skips anything the setter does. It is also what the sibling fragments now do. I keep the call before setLayoutManager so span sizes are in place for the first layout pass, which matches the fragments. The two scroll listeners, the m_2 instance and the PagedLayoutHolder, stay as they are and are still added in the same order. The m_2 name is unclear but not mine to touch here. The action-bar calls stay inside the existing null check. The requireNonNull wrapper is redundant but harmless.

I am deliberately not changing behaviour in this pass. The adLayout still starts out GONE. The player intent still carries "latest" and "p". The refresh path still clears videoList and notifies only if the adapter exists. The Base64 decode flag 11 and the "page" parameter stay the same. The imports of CallbackDispatcher, SearchClickListener and SearchQueryListener stay the same. I still need to confirm that SearchFragmentHolder takes the same (activity, int) constructor shape as the old callback. I also need to confirm that nothing else in this file still refers to playerList.

A test should check three things. First, opening a result fills the shared player list with exactly this activity's videoList before the player starts. Second, a refresh empties the list and calls notifyDataSetChanged on an attached adapter without failing when the adapter is null. Third, the grid manager reports the expected span size lookup. It is also worth checking that both scroll listeners are registered so paging still triggers loadVideos.